The activities that handle API replies, including the email sign-up screen, switch on raw numbers such as 0, 52 and 1000 from BaseAPI.getErrorCode. A reader can't tell what a bare 52 or 1000 means without the trailing comment or the server docs. The same numbers are repeated in many screens and can drift apart. I want every screen to name these result codes, with no change in behaviour.

In the email join screen, the join reply's code goes through BaseAPI.getErrorCode and into a switch. Case 0 reads the stored push token from "gcmPreference"/"gcmRegId" and calls doEmailLogin. Case 52 shows error_alreadyjoin_email. Case 1000 shows error_network. The login reply has its own switch with case 0 for success. Only the comments say what the numbers mean. The other activities repeat the same literals: 1 and 2 force a logout with different flags, and 3 is the wrong-id-or-password case on the account screen. So I'll refer to the codes through named constants on BaseAPI, since it already owns getErrorCode: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY, LOGIN_WRONG_ID_OR_PW, JOIN_ALREADY_JOIN and ERROR_FAILED. I prefer this to a Java enum because these are switch labels on an int returned by getErrorCode. An enum would mean changing that method's return type and every caller. Plain constants keep the int path unchanged.

The constants have to be compile-time int constants (static final int with literal values), or the case labels won't compile. Each value must match the literal it replaces exactly: 0, 1, 2, 3, 52 and 1000. I still need to check every other switch in the project, including the onComplete(int) callbacks, and convert them together so no bare literal is left. There is no behaviour change. A small test could assert that each constant equals its old number and that getErrorCode still maps the server strings the same way.